The My Works tab has two pages, in progress and done, and both list each picture as a plain text row holding its task id. No artwork appears, and nothing marks a finished picture as finished. The two pages should use the same picture cells as the rest of the app. Each cell should show the preview image that the picture's download saved. A finished picture's cell should carry the done label. Without this, players cannot recognise their own work on the page meant to show it. Tests should confirm the real image and the label appear.

Today `LocalTaskListFragment` gives its `RecyclerView` a `LinearLayoutManager` and a `TaskIdAdapter`. In `onStart` it reads the execute states that match the page's status, Processing for page 0 and Done otherwise. It collects only their `taskId` strings and hands them to `showTasks`. Each row is therefore a bare `TextView`. The existing test matches that: it lays out the done list and casts the first child to `TextView` to check for "rose". The screen is missing content because the fragment only ever carries ids. Nothing it passes could render a preview or a status.

The library already has `PaintingTaskListAdapter`. That adapter supplies its own layout manager through `createLayoutManager` and its spacing through `createItemDecoration`. I'll use those instead of teaching `TaskIdAdapter` to draw images. Extending the id adapter would copy cell layout, preview loading and the done label, all of which the library already handles. It would also drift from the cells elsewhere in the app. The adapter's click event gives a position and a task, which I forward to `taskClickListener.onTaskClick`, so the tap handling stays where it is. On the data side, each state becomes a `PaintingTaskBrief` through `brief(state.taskId)`. Its execute status is set to the page's status, which is probably what makes the adapter show the done label. `showTasks` then takes that list rather than strings. The `taskIds` field and the `LinearLayoutManager` import go away. Whether `TaskIdAdapter` still has any users, and what `showTasks` does with the empty view, still needs a look.

The test has to change because the cell is no longer a `TextView`, so the old cast would fail. For the in-progress page I want proof that the real stored preview reaches the screen, not just that an image view exists. Before the database rows are inserted, I write a 30 by 20 PNG filled with `Color.BLUE` to `PaintingTask.getPreviewPath(app, "owl")`. The parent directory may not exist in a fresh test environment, so I call `mkdirs` first. Encoding and decoding only give real pixels under Robolectric's native graphics, so the test method needs `@GraphicsMode(NATIVE)`. Without that mode, the pixel check would either see blank data or pass for the wrong reason.

The `RecyclerView` creates no children until it is measured and laid out. Both pages now need the same 1080 by 1920 measure and layout, so I'll pull that into a small `layOut` helper instead of repeating the two calls. The preview probably loads off the main thread. After layout I therefore `waitFor` the `iv_preview` drawable to become a `BitmapDrawable` before reading it. I check the centre pixel rather than a corner, because the cell may scale or crop the image and change its edges. The centre should be blue under any reasonable scale type.

For the done page, the meaningful check is that the first cell's `iv_done_label` is `VISIBLE`. That pins down that the page's status reaches the brief and that the adapter acts on it. I don't write a preview for "rose". The done assertion shouldn't depend on image loading, and a missing preview file is a realistic case the cell should tolerate.

The rest of the test stays as it is: it still switches back to the in-progress tab and checks the page returns. It also still asserts one item on the first page before laying out. That count confirms the brief list carries exactly the one Processing row and not the Done one.